Several stretches of the first-commit FocusCallbackLambda were removed with nothing put in their place: imports, the handlers for kinds 0, 1, 2, 3, 5, 6, 7, 8, 21 and 22, and a few loose statements. Today the companion record of unbuilt kinds does not hold them, so anyone comparing against the first commit cannot see what went missing or where it sat. Each dropped stretch should be recorded word for word, in its first-commit order and labelled with its line range, next to the existing record. Nothing that builds should change.

The companion file currently ends with the closing braces of FocusCallbackLambdaUnbuiltKinds, which already holds an earlier set of leftovers. The stretches I am dealing with now are not recorded anywhere. They include imports such as android.content.Context, helpers.ContextStores, lang.ObjectHolder, runtime.LocalKey and widgets.WidgetManagerFactory. They also include switch cases 0 through 3, 5 through 8, 21 and 22. Finally there are three fragments with no case label: lines 457-461, which bind a request status and a date into a query; line 473, which builds EncryptedPasskeyData; and lines 589-591, an early return when the compositions are equal.

I want these kept as text, not revived as code. Nothing in the live class calls these kinds any more, and the fragments cannot compile as they stand. The 457-461 lines use secretDao, query, status and date, whose declarations are not part of what I am recording. The imports would also be illegal after a type declaration. Rebuilding the switch around them to make them compile would mean writing new code, and it would blur which lines truly came from the first commit. Appending them verbatim after the existing class, under one explanatory comment, keeps the record honest.

I will put a comment line before each stretch naming FocusCallbackLambda.java and its first-commit line range. Single lines get "line N" and runs get "lines A-B". The stretches go in ascending line order. I will keep the blank lines inside the imports at 101-116 and 123-129 and the deep indentation of the case bodies exactly as they were. Anyone diffing a range against the first commit should then get an exact match, and I must not tidy or reformat anything.

Because text follows the class and is not valid Java, the file has to stay out of compilation. The parallel records for ThemeAdapter and CallbackDispatcher point to build/excludes.txt and the README, so this file is probably listed there too. I still need to confirm that, not assume it, or the build breaks. The header here says no build needs these lines. I keep the wording in line with the sibling blocks for MultiModeBroadcastReceiver and the others that are changing at the same time.

The edge cases are the partial fragments. Lines 473 and 589-591 come from inside larger blocks, so a reader could take them for complete handlers. The range label is the only context they get, and it must be exact. Kind 4 and the kinds between 8 and 21 are absent from this block. Either they were handled elsewhere or they are still live, and I should not imply otherwise. The header says only "among them", which does not claim the list is complete.

For verification, a check should take each labelled range, pull those lines from the first commit, and compare them byte for byte with the block beneath the label. It should also confirm that the ranges are in ascending order and do not overlap. The build should still compile the current FocusCallbackLambda without these lines. The file holding this record should stay excluded, so a full build passes with the record in place.